The thumbnail and banner image ratios (310:640, and 260:600 in one gallery) are hard-coded as bare numbers in several adapters and gallery views. They should come from a single shared definition so the ratio stays consistent across screens and is easy to change.

ContentListAdapter2 sizes its thumbnail LayoutParams as screen width by screen width times 310 divided by 640, using integer math with the multiplication first. The same literals appear in AutoSwitchGallery, AutoSwitchGallery2, AutoNoSwitchGallery and BannerView, and 260/600 appears in AutoNoSwitchCenterDotGallery. Nothing ties these copies together, so changing the ratio means hunting for every literal. I'll introduce named constants in com.jalrirex.common.AppConstants for the height and width values and reference them everywhere, importing AppConstants into each file.

Putting one combined ratio value in a float would change the results through rounding. Keeping separate int constants and the same multiply-then-divide order leaves the pixel values unchanged, for example 523 on a 1080 px screen. The fields in AutoNoSwitchGallery and AutoSwitchGallery2 only get their defaults from the constants and still accept overrides. A test should check that the computed heights match the old literal arithmetic for a few widths.